The DOCX import handlers use generic parameter names such as paramString, paramAttributes, paramParser and paramOFSOOXMLParser for tag names, SAX attributes and the parser. This makes the numbering handler and its siblings harder to read and review, because it is hard to tell which argument is the element name and which is the parser. The request is to rename these parameters to descriptive names across the DOCX handlers, consistently, without changing any parsing behaviour, validation or exceptions.

DocxNumHandler has two entry points. StartParsingTag resets its per-element state, since the handler instance is reused for every w:num, then reads the numId attribute and throws OOXMLException if it is missing. handleStartElement dispatches abstractNumId and lvlOverride children to their handlers and rejects anything else, as well as anything that comes after abstractNumId. The logic is fine. Only the signatures are hard to read: paramString, paramAttributes and paramParser say nothing about their role, and they get threaded through calls like StartAndPushHandler(..., paramParser, paramString, paramAttributes), where swapping two of them would be easy to miss.

I'll rename them to name, attributes and parser, matching what other handlers get: DocxHighlightValueHandler's StartParsingTag takes name, attributes and parser. Constructor tag arguments, as in DocxHighlightValueHandler and DocxSequenceDescriptor, become tagName, and handler arguments become handler. Java parameter names are not part of the override signature, so the @Override methods stay compatible with OOXMLFixedTagWithChildrenHandler without touching the base classes. I considered also renaming the underscore-prefixed fields, but that widens the change for little gain, so the fields stay as they are.

The care points are mechanical. Every use inside a method body must be renamed, including super.StartParsingTag and getAttribute calls. The argument order in StartAndPushHandler must stay exactly as it is, and none of the new names may shadow a field. There is no behaviour to test. Compiling and running the existing DOCX import tests, especially ones covering numbering with lvlOverride and a missing numId, should show identical results.